The Learn tab's landing screen goes straight from its top spacing into the "Choose Topic" heading. There is no entry point to the cricket history learning content. Learners should see a history card at the top of the list, and tapping it should open the capsule content screen.

LearningModeLandingComponent builds a lazy list. It starts with two 8.Height() spacer items, then the AppHeadingV2 "Choose Topic" heading, then the topics, and isShowLock is derived from AppSharedPreference.SUB_STATUS. CapsuleContentScreen exists as a Screen entry, and MainActivity renders it when AppRouter.currentScreen holds that value. Nothing on this landing screen routes there, though, so the content is unreachable from here. I am placing EducationalCricketHistoryCard as its own list item between the spacers and the heading. Its click callback calls AppRouter.navigateTo(Screen.CapsuleContentScreen), which fits the existing single-state router better than adding separate navigation plumbing.

The card comes from the `unnamed` package, which is an unclear name, so the import needs checking that it resolves. The card is not gated by isShowLock. A test should confirm that the card renders above "Choose Topic" and that tapping it sets AppRouter.currentScreen to CapsuleContentScreen.